AspectRatioImageView reads its XML attributes by hard-coded positions 0 to 3 in the styleable array. This only works as long as those numbers match the order of the declared attributes. If the attributes are reordered or a new one is added, the view quietly picks up the wrong values. The constructor should read each attribute reliably no matter how the declaration is ordered, so that layouts keep measuring correctly.

Right now the constructor gets a TypedArray from AppResources.AppStyleables.AspectRatioImageView. It reads aspectMatch at index 0 for both the width bit and the height bit, heightRatio at index 1, the ratio view id at index 2 and widthRatio at index 3. A comment warns that these must follow the styleable order. That order is whatever the resource tooling produces, which is probably alphabetical, and nothing enforces it. The cause of the problem is that the numbers are literals instead of references to the generated indexes. I could keep the literals and make the comment stronger, but that still fails silently when the order changes. Since the array is R's own array, the matching R.styleable.AspectRatioImageView_* constants always line up with it. So I use aspectMatch, viewRatio, widthRatio and heightRatio by name, and I rewrite the comment to explain why those indexes are valid.

The defaults stay the same: 0 for the match flags, -1 for the view id so that onMeasure skips the ancestor search, and 1.0 for both ratios, now written as 1.0f. Every read still happens before recycle. I still need to check that these styleable constant names actually exist in the project's R class. The existing Robolectric test should pin down that each attribute reaches the right field. For example, a height ratio that differs from the width ratio should produce the expected measured size, and a match value of 3 should set both matchWidth and matchHeight.